The Compose glue code spreads the job of adjusting a composable's changed-flags across several differently named helpers on BitUtils, such as mergeFlags, mask, ofBit and changedFlags. The same role also has two names for creating remembered composable lambdas. This makes the call sites hard to read and easy to get wrong. Each of these roles should go through one clearly named helper everywhere, including in this lambda class.

ComposeContentLambda10 dispatches on a kind. In the first branch it calls AppUiHelpers.drawSeekBarPreview with a flags value of BitUtils.mergeFlags(196609). In the default branch, after checking composer32.shouldExecute, it obtains two ItemStates. It then wraps a SettingsRowContent4 through ComposableLambdaFactory.create with key 969655473 and passes that to CompositionProviders.provide under ActionButton.localState. Other lambda classes do the same two jobs under different names: BitUtils.mask, ofBit and changedFlags for the flags, and ComposableLambdaFactory.composableLambda for the lambda. The problem is naming spread across files, not different behaviour at each site.

I am moving every site onto BitUtil.updateChangedFlags and ComposableCache.rememberComposableLambda. Those names say what each helper does, and ComposableCache already holds rememberLambda, which is the closest home. I could keep BitUtils and just rename one method, but some callers already target BitUtil, so one entry point is cleaner. The numeric arguments must not change: 196609 here, and the group key 969655473 with the trailing 56. Only the helper names change. Other lambda classes need the same update, and the old helpers can probably go once nothing calls them. A test should render the seek-bar preview and the settings row and check that recomposition and skipping behave the same as before for the same inputs.